The industry requirement form crashes when a network response comes back after the user has already left the screen. This happens both when loading the existing requirement and after submitting it. Late responses should be ignored quietly once the fragment is no longer attached, and should not crash the app.

Two async callbacks in RequirementIndustryFragment touch the host activity without checking it. handleEntity assigns requirementEntity and then goes on to update buttons, fill views and load photos. handleSubmitted casts getActivity() to ProjectRequirementActivity and calls onPublished. If the user backs out while a request is in flight, the fragment is detached and getActivity() returns null. The cast passes the null through, and the onPublished call on it then fails with a NullPointerException, and the view work in handleEntity probably fails for the same reason.

The fix is the smallest one the code already points to. handleEntity already returns early on a null result or a null entity, so I add a null-activity condition to that same guard. In handleSubmitted, I still call hiddenLoadingDialog through the stored activity field, then wrap only the onPublished call in a getActivity() check. I'd rather do this than cancel requests in onDestroy, because I don't know whether the request layer supports cancellation, and that would still need a look. A test should run both callbacks on a detached fragment and confirm nothing is thrown. On submit, it should also confirm the loading dialog is still hidden.